The Dagger factories in the network converters and use cases, CashbackResponseConverter_Factory among them, are written against the opaque types a_2 and d_2 instead of the standard provider and factory contracts. Their dependencies and their role are hard to read, and they do not line up with the Dagger API the rest of the graph expects. They should use javax.inject.Provider and dagger.internal.Factory directly.

Today CashbackResponseConverter_Factory implements d_2 and holds a single a_2 field, currencyCodeConverterProvider, which it reads on every get() rather than once at construction. The names a_2 and d_2 are unclear and say nothing about what the types mean. The class is really a Dagger factory over a provider, so it should say so with dagger.internal.Factory and javax.inject.Provider. I am changing only the imports, the implemented interface, the field type and the parameter types of the constructor and of create. The get() body and the call-per-get behaviour stay as they are. Wrapping or aliasing the old types would keep the confusion, so I am not doing that.

The same swap has to happen in the sibling factories: OrderDetailsConverter_Factory, PaymentCartConverter_Factory, BackendGetSplitPlansUseCase_Factory, BackendGetRenderDetailsUseCase_Factory, and probably others. Mixing old and new types would break the wiring. Callers that pass a_2 instances into create still need a look. A test should build the factory from a plain Provider and check that get() calls it on each call.